Clamping calls throughout the player code go through small opaque helpers on p5.d_2 named q, r, s, v, w and x. At call sites these say nothing about what they do, and one of them hard-codes a zero minimum. I want every call site to state its clamping intent and bounds directly, so positions, progress and speed bounds are easy to read and check.

In PlaybackListener, pausing stores the last known position through p5.d_2.q(position, 0.0). That helper only forwards to kotlin.ranges.RangesKt.coerceAtLeast. The same is true of its siblings r, s, v, w and x, which forward to coerceAtLeast or coerceIn. Because s drops its bound and always uses 0L, a reader has to open d_2 to learn the floor. My plan is to call RangesKt.coerceAtLeast(position, 0.0) directly and add the import. Behaviour stays identical because the helper was a pure pass-through. I am not changing the surrounding item-id check, so pausing still persists only when that condition holds.

Once every caller has been moved off the helpers, I can delete them from d_2. That means PositionState, ProgressBarDrawer, NowPlayingStore, PlayerScreen, the speed setter and SaveTimerAction all need the same substitution, and each s call gets an explicit 0L. I still need to search for any remaining callers before the deletion compiles. A test should pin that a negative position stores as 0.0 and a positive one passes through unchanged.